Searches people start have no analytics today. When a search opens, we want an event recorded that says where it was opened from, plus its category, province, city and search text. Without this, we can't see how users reach results or what they search for.

ScreenTracker can already log an applied filter through trackFilter, which builds a Bundle from the attribute list and hands it to log. Nothing records the search itself. The filter item a search is opened with carries a category, province, city and search text, so I'll add a static track method that takes that FilterItem and a source string and logs a "search" event. I'm keeping it next to trackFilter and using the same log helper, rather than sending the data through the Analytics category/action/label path. Those three strings can't carry several typed fields, and a Bundle can.

The category, province and city can each be missing, and so can their ids. I'll put each id in as an int only when both the object and its id are non-null, so nothing gets unboxed from null. The query always goes in as a string, and it may be null. Callers still need a look, probably the places that start the search screen with a filter, so that each passes a distinct source. A test should check three things: an item with only some location fields set gives a bundle with just those keys; every bundle has the source; and the event name is "search".